The game home page and the related puzzle-word screens import a debounced click helper from several different packages. The screens should all use the app's own debounced click extension, so every click handler behaves the same way and the screens build against one shared definition.

In GameHomePageFragment, clTotalLearn and clTodayLearn attach their handlers through setDebounceClickListener, imported from app.debounce. Other screens in the puzzle-word area pull a helper of the same name from app.view.click.debounce or app.common.view.debounce. So there are several sources for what should be one behaviour. I'm switching this file to setDebouncedClickListener from com.ralvivik.elfinbook.extensions. The handler bodies stay the same: navigateToLearned(), and routing "spell_ranking.html" through WebRouter.

I'm not keeping a local alias to the old name, because the other screens need changing anyway and one name is clearer. LearnedFragment, PhraseReviewFragment, PhraseDetailFragment and both adapters move to the same import. I still need to confirm that the extension's debounce interval and the argument it passes match the old helpers. A test should check that a quick double tap on clTotalLearn navigates only once and that a single tap still navigates.